The Jce struct classes for map overlays, such as the line body style, circle, polyline and polygon info, call the stream, displayer and util helpers through one-letter method names like h, g, p, m, e, f, k, i, j, C, x, w and F. Nobody can tell from a call site which field type is being handled or whether it reads, writes, displays or compares. I want these classes to use the descriptive, overloaded helper names across the board. Wire format, field numbers, null-skipping and display output must not change, because other code depends on that serialized layout.

Right now LineBodyStyle chooses each helper by type through a separate letter. In display it uses j for the lists, e for the ints, d for the floats and m for the booleans. In displaySimple it uses C, x, w and F for those same types. Its equals chains JceUtil.f, d, c and h. On the write side it uses m for lists, h for ints, g for floats and p for booleans. The read side uses i for the cached lists, f for ints, e for floats and k for booleans. The letters carry no meaning. A reader has to remember which letter goes with which type, and a wrong letter is easy to miss in review. CircleInfo, PolylineInfo and PolygonInfo follow the same pattern, so I am changing them together.

The better form uses one name per kind of operation and lets Java overloading pick the type. That means display and displaySimple on JceDisplayer, equals on JceUtil, write for output and read for input. I am choosing this over a single generic Object-taking method, because that would box primitives and lose the type-specific encoding. I am also choosing it over type-suffixed names, because the helpers' own overload sets already cover these types. The call order, field numbers and every trailing argument stay as they are. displaySimple still passes true for every field except displayLevel, which passes false. Every read still passes false as its third argument.

Overloading makes static types matter. sectionCount, priority and displayLevel have to resolve to the int overload. spacing, alpha and borderWidth need the float one, isVisible and drawCap the boolean one, and the lists the collection one. If any field is declared as a narrower or boxed type, the compiler could quietly pick a different overload and change the encoding. I need to check each field's declaration against the overload it lands on. The list reads pass the cache objects and cast the result to raw ArrayList. Those calls resolve to the Object-typed overload, and the unchecked cast stays. In the LineBodyStyle read method the calls also have to resolve on the input stream's type with a third boolean parameter. That needs a look, since the other structs use read there.

Null handling in writeTo stays the same. sections, rgbaColors, rgbaBorderColors and patterns are still written only when non-null, and an empty list is still written. Primitive and boolean fields are always written, so zero and false values still go out. CircleInfo keeps the same guard for patterns and collisions. PolylineInfo keeps it for origin, points and collisions. PolygonInfo keeps it for points, pattern and textureName.

Because other files change along with these, the helper classes must expose the descriptive overloads before any struct calls them. The displayer needs display and displaySimple, the util class needs equals, and the streams need read and write, each for int, float, boolean, String, struct and collection. I should search for any remaining one-letter calls to these helpers so that no class is left half converted.

A test should serialize a fully populated LineBodyStyle and compare the bytes with the output from before the change. It should read those bytes back and check that every field matches under equals. It should also cover null lists, so their tags are missing from the output, and empty lists, so their tags are present. The display and displaySimple strings should match the previous output exactly, including the separator behaviour after displayLevel. Running the same round trip for CircleInfo, PolylineInfo and PolygonInfo would confirm that overload resolution picked the intended encodings everywhere.